Push registration has two timing bugs. If a register callback arrives twice, the second one reports a nonsense init cost measured from boot. If a register call uses no timeout, a timed-out flag left over from an earlier attempt stays set. Both should report correctly per call.

In the callback, when mPushBean is present, I compute initCostTime as SystemClock.elapsedRealtime() minus mInitCostTime and then reset mInitCostTime to 0. A second callback for the same register call then subtracts 0 and reports time since boot. That is the bug the existing comment describes. I'll guard the computation so it only runs while mInitCostTime is greater than 0. The first callback records the cost and resets the field. Later callbacks leave the earlier initCostTime in the bean alone.

In the register path, mIsTimeOut is only cleared inside the timeout > 0 branch. A call with zero or negative timeout inherits a stale true from an earlier timed-out attempt. The `if (mIsTimeOut.not())` check in the callback would then wrongly treat the new registration as timed out. I'll clear mIsTimeOut unconditionally before the branch and keep postDelayed inside it.

Tests should cover three cases. Two callbacks after one register report the first cost, not an uptime-sized value. A timed-out register followed by a no-timeout register is not flagged as timed out. Re-registering resets the cost baseline.